Analytics events in the shopping controller (cart and "my orders" taps) go through MobclickAgent methods with unclear single-letter names such as `c`. Every event report across the app should use the SDK's named `onEvent` calls so that tracking keeps working and reads clearly.

In EcoActivityCtrl the cart handler and `showOrderButton` log their Umeng events through `MobclickAgent.c(activity, ...)`. The cart event picks "zxtm-gwc" when type is 0 and "zxtm-wdgwc" otherwise, and the orders button logs "zxtm-wddd". Elsewhere the same two-argument report is spelled `b`, and the map variant is spelled `a`. With these opaque names the code is hard to read, and they probably do not match the analytics SDK the project builds against. The fix is to call `MobclickAgent.onEvent(context, id)`, and `onEvent(context, id, map)` wherever a map is passed.

I keep every event id, every argument and the order of calls exactly as they are, including the type 0 versus type 1 mismatch between the path and the event. This swap must not change what gets reported. The same rename has to go into every other caller of `a`, `b` or `c`, for example EventUtils, the adapters and the search fragments, or the build breaks. A test should check that each handler still sends the same event id, and the same map where one is used.